Two problems in the scraping screen. When a site opens a popup window and the page later closes it, the popup view stays on screen and is never cleaned up. Separately, when scraping a page yields nothing, the progress dialog never goes away and the user is stuck behind a spinner. This happens for empty Vimeo, Instagram, worldfree4u or Dailymotion sources and for unsupported hosts. The popup should disappear when the page closes it, and the loading dialog should always be dismissed when no scraping logic will take over.

In the WebChromeClient, `onCloseWindow` is empty. A popup created earlier and tracked in `mWebviewPop` therefore stays attached to `mainLayout` after the page calls `window.close()`. The fix is to remove that view from `mainLayout` and call `destroy()` on it. If the closed window is the one held in `mWebviewPop`, I clear the field so nothing later reuses a destroyed WebView. I compare by identity rather than clearing the field every time, because another window could be the one closing.

The source-handling method shows `dialog` before branching on the host name. Each site's logic class presumably dismisses the dialog when it finishes, though I still need to confirm that for each one. The branches that hand off nothing leave the dialog showing forever. Those are an empty `sourceCode` for vimeo, worldfree4u and dailymotion, the Instagram "No video found" case, and any host matching no branch.

I could dismiss the dialog once up front and show it again inside the logic classes, but that would touch every helper. Adding a dismiss in each dead-end branch keeps the change local. The pagalworld branch always delegates, so I leave it alone. The no-internet path is outside what I'm changing, and whether `dialog` is showing there still needs a look.

Tests should check that the dialog is no longer showing after each empty-source case and after an unknown host. They should also check that a closed popup is gone from `mainLayout` and that `mWebviewPop` is null afterwards.